The order details screen implements its adapter child-click listener through cryptic type names (g.f.a.c.a.f.b and g.f.a.c.a.b) that say nothing about what they are. I want it to refer to the BaseQuickAdapter library's real listener and adapter types, like the other list screens now being converted. That way readers can tell what the screen hooks into, and all screens reference the adapter library the same way.

Right now MyOrderDetailsActivity implements g.f.a.c.a.f.b, and its x override takes a g.f.a.c.a.b<*, *> adapter. These are the same interface and adapter that RouteDetailActivity, GuestListActivity, TicketLeftActivity and PrintRecordActivity now take as com.chad.library.adapter.base.listener.OnItemChildClickListener and BaseQuickAdapter. To match them, I point the class header and the override's parameter type at those names and write them fully qualified in place, as TicketLeftActivity does. That means I don't add imports to this file.

The method name x and the body stay exactly as they are, passengerAdapter?.B(i) included. Renaming members would have to happen in the library declarations too, so it isn't part of this step. The unchecked cast to PassengerBean still fails when the adapter is null or the row at i is not a PassengerBean, and the existing comment already notes that. The check is a clean compile, plus confirming that child clicks in the passenger list still reach the handler.